Tapping the camera or gallery icon on a card-history row during a list update or animation can crash the app. The click handler can read a position of -1 and look up an item that does not exist. Such taps should be ignored instead of crashing.

In AdaptadorHistorialTarjeta, the imgCamara and imgGaleria click listeners call getAdapterPosition() and pass historialTarjetaArrayList.get(getAdapterPosition()) to the callback. While RecyclerView is changing layout, or after the item has been removed, getAdapterPosition() returns RecyclerView.NO_POSITION (-1), and get(-1) throws. The comment above the camera listener already describes this; only the camera handler carries the note, but the gallery handler has the same problem.

I want an early return when the position equals NO_POSITION, added to both handlers. Clamping the index or caching the position at bind time would send the callback the wrong row, so dropping the tap is the honest choice. I also update the comment to say the tap is ignored. Several other adapters share this listener pattern and need the same guard. A test should fire each click on a holder whose adapter position is NO_POSITION, check that no exception is thrown and no callback runs, and check that a normal tap still sends the correct item and index.